The getCCMVersion request code says the false passed to executeRequest means "don't retry", but that argument marks whether the request is an update. The misleading comment should be corrected, and small redundancies in the version parsing tidied, with no change in behaviour.

Right now the version lookup wraps an ns:getCCMVersion element and calls executeRequest with false. The trailing comment says "don't retry". As far as I can tell, that third argument is the isUpdate flag, which is how the authentication admin is being reworded to describe it. So the comment tells readers the wrong thing about retries. A read-only version query is correctly sent as "not an update", and the comment should say exactly that. I am keeping the boolean literal and only fixing its comment, the same wording used in the sibling admins, rather than changing how executeRequest is called.

Two other spots are just noise. First, returnElement is already declared as an Element, so casting it again before calling getElementsByTagName adds nothing. Second, the local nodeValue exists only to be returned, so I will return getNodeValue() directly. None of this changes what is sent or how the single return and version elements are counted and checked. A test only needs to confirm that a well-formed response still yields the version text and that malformed responses still fail the same way.